When an administrator opens the user settings dialog for a read-only account, the account type shows as Admin. Saving without noticing could promote the account. The dialog should show the actual type stored for the entry being edited.

Inside the `UserInfo.isAdmin` branch, the dialog calls `rbtnAdmin.setSelected(true)` unconditionally. So the type radio reflects who is logged in, not the account at `nUserIndex`. The enabled state is already read from `SysInfo.clUserParam[nUserIndex].isEnabled`, so the type is the odd one out. The fix is to pick `rbtnAdmin` or `rbtnRO` from `SysInfo.clUserParam[nUserIndex].isAdmin`, the same way enabled is handled. I'll also update the comment to say both values come from the edited entry.

The non-admin branch, where a read-only login can open only its own entry, probably already disables the radios; that still needs a quick check. A test should open the dialog as an admin on a read-only entry and expect `rbtnRO` selected, and on an admin entry expect `rbtnAdmin` selected.